When FCM delivers a data-only message (no notification payload) to the app, FcmService should not post any system notification. There should be a test that shows such a message produces nothing in the notification tray, because an empty or broken notification would confuse users.

One existing test in FcmServiceTest covers a message with a notification payload. That message turns into a system notification with the text "250 coins were added." and a content intent that opens ContainerActivity. Nothing covers a message that carries only data, such as a "coins" entry of "250". Whether onMessageReceived handles that case correctly, probably by checking for a null notification before building one, still needs a look in FcmService. I want a test that pins it down either way.

The test sets up the service with Robolectric.setupService and feeds it a RemoteMessage built with only addData. It then asserts that the shadow NotificationManager holds no notifications at all, which needs assertTrue. If the service currently builds a notification from a null payload or crashes, the fix belongs in FcmService. The test only fixes the outcome: the tray stays empty and no exception is thrown.